The share dialog, like several other dialogs, still wraps each findViewById lookup in an explicit cast. These casts are redundant now that the lookup infers its return type. They clutter the view setup and trigger lint warnings, so the dialogs should bind their views without them.

In onCreate the share dialog calls setContentView(R.layout.dialog_share). It then binds mTvButton0 through mTvButton3 as LinearLayout, mIvPoster as ImageView and mTvDown as TextView, and each lookup carries a hand-written cast. Because findViewById is generic, the compiler can infer the target type from the field, so the casts add nothing. Removing them leaves the fields, IDs and binding order exactly as they are. The cancel handling that frees the poster bitmaps is untouched.

I would rather drop the casts than move to view binding or another binding library. That would mean changing every dialog and the build setup, which is far more than this cleanup needs. The same redundant cast pattern also sits in the pay, sign and home banner dialogs, including the banner item's view.findViewById, so I'll clean those in the same pass. One edge case still needs a check: the compiler no longer checks the declared field type against the cast, so a field type that is wrong for its layout would only fail at runtime. The existing casts matched the field types, so this should be fine. A test only has to confirm that each dialog still inflates and binds without a ClassCastException.